The TextWatcher on the stock code field in VoteDeclare uses meaningless parameter names (arg0, arg1, arg2, arg3). A reader cannot tell which integer is the start, the count or the before length without looking up the Android interface. Give them descriptive names so the callbacks read clearly.

The anonymous TextWatcher attached to codeEdit overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. In onTextChanged the integer parameters stand for start, before and count. In beforeTextChanged the same positions mean start, count and after, so the order differs between the two callbacks. Under generic names that difference is invisible. Anyone later reading the five-character lookup logic could easily pick the wrong argument.

I'll rename the parameters to match the Android TextWatcher signature, and call afterTextChanged's Editable s to match the CharSequence s already used in the other two callbacks. This is a pure rename. The bodies of the callbacks keep their behaviour, and the interface binds by position, not name. So there is nothing to check beyond whether any body uses the old names. A test would only need to confirm the lookup and clearing behaviour stays as before.